Saved preferences do not survive a round trip intact. A value containing characters outside Latin-1, such as accented names in other scripts, CJK text or typographic symbols, comes back garbled after the preferences file is reloaded. The result also depends on the platform's default encoding. Separately, a value that begins with a newline loses that newline on reload, because a leading newline marker is left as literal text. Preferences should be written in a fixed, portable encoding, and every value should load back exactly as it was saved.

Today savePreferences opens a PrintWriter directly on a FileOutputStream, so it encodes with the platform default charset. It writes each key and value after turning backslashes into forward slashes and newlines into "/n". The comment suggests the file is read back with Properties.load, and that method reads ISO-8859-1 and understands \uXXXX escapes. Any character above 0xff therefore comes back wrong. On a UTF-8 platform it even turns into several mojibake bytes. The fix is to pin the writer to ISO-8859-1 with an OutputStreamWriter and emit every char above 0xff as a \uXXXX escape. That escape is exactly what Properties.load decodes.

I choose escaping over switching the whole file to UTF-8 because the loader side speaks Latin-1 with escapes, and I don't want to change how the file is read. There is one catch. Backslashes in values are already replaced with '/', so the escape I introduce is the only backslash left in a value, and load won't misread it. I escape per char, so a surrogate pair becomes two escapes, and load reassembles those correctly.

On the load side, the loop that restores "/n" to a newline runs only while idx > 0. A value that starts with "/n" (index 0) is never converted, and the loop quits right there, so nothing after it is converted either. Changing the condition to idx >= 0 fixes both. Tests should round-trip a value with CJK or emoji characters, a value beginning with a newline, and a Latin-1 accented value. They should also check that the file bytes contain only ISO-8859-1.